The ad config code no longer lines up with the rate limiter and session APIs it depends on. The rate limiter's store and settings base classes now expect overridden properties, not getter methods. The session's remote config is now reached through a call, not a field. The rate limiter's key is now exposed under a different member. The ad config entry also keeps the host timeout private and has no path-timeout or refresh-interval values at all. The ad throttling config needs to build and work against these APIs, with the same limits and fallback values as before.

Right now `AdConfig` overrides `getStoreName`, `getCacheName`, `getLookupKey` and `getBackupKey` on its two `RateLimiter.RateStoreBase` subclasses. It overrides `getMaxCount`, `getWindowSeconds` and `getKey` on its two `RateLimiter.SettingsBase` subclasses. It reads `remoteConfig` as a plain member of the session. Both fetchers build their record key from `hostCache.settings` and `urlCache.settings`. The base classes now declare abstract properties, so every method override misses its target. The session now offers `remoteConfig()` as a call. The limiter exposes what the key should come from as `activeStatus`, so the `settings` lookups need a look as well.

I will turn each override into a property with a getter: `storeName`, `cacheName`, `lookupKey` and `backupKey` for the stores, and `dailyLimit`, `windowSeconds` and `key` for the settings. I use getters and not stored initialisers because `windowSeconds` has to read the session each time. The session can change or be missing, and a value captured at construction would go stale. The store names keep the same getter form so they keep returning the top-level strings, as they do now.

`getMaxCount` becomes `dailyLimit`. That is a change of name only, and the value stays 50. I am probably relying on the base class to read it as a count per window, as before. The two keys stay the empty string. In the fetchers I switch to `activeStatus.getKey()`. The record lookup and the `?: 0L` fallback stay as they are, so a missing record still counts as timestamp zero and forces a refresh. The `o0OOOoo0()` call on the lookup result has an unclear name. I keep it exactly as it is.

The values being read must exist and be reachable. `AdConfigEntry.apiHostTimeout` is private today, so I make it public; it keeps its delegate with a default of 120. Nothing provides `apiPathTimeout` or `refreshInterval` yet, so I add getters that forward to the existing `emptyPathLoader` and `emptyKeyLoader` values. The fallbacks in `AdConfig` stay the same: 60 for both windows and 120 for the refresh interval. They only apply when there is no session or `remoteConfig()` returns null. Other users of `RateStoreBase`, `SettingsBase` and `.settings` probably need the same treatment, and I will check them.

A test should cover a few things. With no session, `CacheTimeoutConfig.windowSeconds` and `CacheTtlConfig.windowSeconds` return 60 and `checkAndRefresh` uses 120 × 1000 ms. With a session, the values come from the entry's host timeout, path timeout and refresh interval. `dailyLimit` is 50. `fetchCacheTimestamp` and `fetchTimeout` read the record under the `activeStatus` key and return 0 when no record exists.